The hand-written view binding classes for our screens are inconsistent. Some call a `ViewFinder` helper imported from `binding`, others one imported from `internal`, and they use different lookups: `findView`, `findViewAsType` or `findRequiredViewAsType`. DiscoverIndexFragment's binding is one of these. All of them should resolve their views through ButterKnife's own required-view lookup, the same way the `Unbinder` contract they already implement expects. That way, a missing or wrongly typed view fails the same way on every screen.

DiscoverIndexFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills four fields from the source view: mRefreshLayout, recyclerView, emptyErrorView and llContent. It does this with ViewFinder.findRequiredViewAsType from the binding package, and each call has an explicit cast. Across the other binding classes that same helper appears under two packages, binding and internal, with three method names. That makes it unclear which lookup semantics each screen actually gets. I would rather not keep a private helper alive, or align everything on one of its variants. ButterKnife's internal Utils.findRequiredViewAsType already takes exactly this argument shape: the source, the id, a "field '...'" description and the class. So the right step is to point every binding at it and drop the ViewFinder import.

For this file the call signature is unchanged, so only the import and the receiver of the four calls change. I will keep the explicit casts. They are redundant, but harmless. The ids and the field descriptions stay the same, so error messages still name the right field. The sibling bindings that used findView or findViewAsType move to the required variant too, which may make them stricter if a layout lacks a view. I still need to check that each layout has every id. I also need to check whether anything still references ViewFinder before it is removed. A test should inflate each screen and assert that the fields are non-null and of the right type.